On the TV series page, the "Säsong 1" season row title can end up overlapping the episode cards instead of sitting above them. This hides part of the row on a TV screen. The title must lie entirely above the cards, and a test should guard that layout.

The series page test already checks that every part of an episode card is fully shown and that the card carries the title "Larmet". It does not check where the season row's header sits relative to the cards, so a header overlapping the cards would pass. I want the test to compare screen positions: the bottom of the "Säsong 1" text view, its top from getLocationOnScreen plus its height, must be at or above the top of the card. I allow equality so that touching edges still pass.

To get hold of the header I need the TextView itself, not just a click on it. TvApp.click already walks the view tree for the first shown TextView with matching text and asserts that one exists. I am moving that lookup into a public TvApp.textView helper, and click will use it, so the search and the "nothing shows" failure message live in one place. The test then calls textView twice, once for its location and once for its height.